When signup fails, the password page never shows the error, and hiding its progress indicator has no visible effect. The messages and progress changes seem to go to a fragment nobody sees, and may crash if that fragment has no view. Errors and progress updates must reach the password page that is actually on screen, so the user knows why signup failed and the spinner stops.

Right now `reportSignUpError`, `reportFatalSignUpError` and `hideProgressOnPageTwo` get the password fragment by calling `getItem` on `SignUpPageAdapter`. In a fragment pager adapter, `getItem` is the factory method. It probably builds a fresh `SignupPasswordFragment` each time and does not return the one the pager has attached. So the calls go to a detached instance with no view. The real page never changes, and if the fragment touches its views it probably crashes. The fix is to call `instantiateItem(binding.viewPager, position)` instead. It returns the fragment the FragmentManager already holds for that position, and only creates one if none exists. I'd rather keep the same cast than add my own fragment-reference cache in the adapter. A cache can go stale after the activity is recreated, while the manager's lookup survives recreation.

The current page-one caveat stays as it is. `reportSignUpError` and `reportFatalSignUpError` still use `currentItem`, so the cast still throws if they run on page one. `hideProgressOnPageTwo` keeps using the fixed `SIGNUP_PAGE_TWO` index. With the pager's offscreen limit, the password fragment is probably already attached whenever it's reached, but I should check what happens if it isn't yet. A test should set the pager to the password page, trigger a signup error, and check that the visible fragment shows the message and that its progress is hidden.